SoloGameScreenTest and OnlineLobbyTest install a manual animation timing rule, and SoloGameScreenTest ticks that manual clock inside its drawing and waiting loops. The launched-app tests should run animations on their normal real-time clock, like the app does, and not on a clock the test drives by hand. The tests already poll with real timeouts and sleeps. Driving time by hand here adds no value and may hide differences from real behaviour.

SoloGameScreenTest declares a public ManualTimingRule field as a JUnit @Rule. It calls timing.source.tick() in two places. One is the loop that draws the view and renders the AnimationEngine until the table dies or TIMEOUT_MS runs out. The other is the loop that waits for "endofgame.skip" to become visible. Both loops already sleep with Thread.sleep and check System.currentTimeMillis against a deadline. Once the manual clock is gone, the animation engine probably falls back to its normal time source. Animations should then advance on their own while the loops sleep, and the explicit ticks are no longer needed. I could keep the rule and tick more often, but that only hides how the app behaves under a real clock.

I am removing the rule field, the two tick calls, and the now-unused imports of ManualTimingRule and org.junit.Rule. OnlineLobbyTest gets the same treatment: it declares the rule too. Any other launched-app test that uses the rule needs a look. The risk is timing. The end-of-game wait now depends on real animations reaching the skip control within TIMEOUT_MS. Running both tests and checking that they still finish well within their timeouts is how I confirm it.